The graph view breaks in two cases. When the data covers no time span, the horizontal scale comes out as a division by zero. When the first points of a series are marked not effective, the curve starts from the wrong place. Both cases should draw sensibly: a flat zero scale, and a curve that starts at the first effective point.

In the draw code, x_point_length is x_Draw_Length divided by xLength cast to double. When xLength is 0, which probably happens when there is a single sample or every timestamp is equal, this gives Infinity or NaN. The bad value then feeds every x coordinate and the view renders garbage or nothing. I'll guard it so that a zero xLength gives a scale of 0. All points then collapse to the left edge rather than producing non-finite coordinates. That is a reasonable fallback without changing how xLength is computed elsewhere.

In the path loop, points with effect false are skipped with continue. However, moveTo only fires when i == 0. If index 0 is ineffective, the first drawn point is passed to lineTo, and the line comes from the Path's default origin. I'll track a started flag so the first effective point gets moveTo, whatever its index. A test should cover xLength 0 and check the coordinates are finite, and cover a series whose leading points are ineffective and check the path begins at the first effective point.